The public fields on the cart summary binding use names that don't match the rest of the checkout screens. Two of them are misspelled ("Disclamer"). The pay-now buttons, payment card item and sweepstakes disclaimers are named differently here than callers see elsewhere. Anyone switching between the checkout and cart summary bindings has to remember two naming schemes, and the typo keeps spreading into code that touches these fields. Renaming the fields to the intended names would let the cart summary code read consistently with its sibling screens and fix the spelling.

Right now CartSummaryBinding2 exposes buttonPayNow1 and buttonPayNow2, layoutPaymentCardItem, termsDisclamer1 and termsDisclamer2 (misspelled), and termsSweepstakesDisclaimer1 and termsSweepstakesDisclaimer2. The constructor assigns each field from a parameter of the same name. The other public fields are fine and I'm leaving them as they are: the Lottie animations, layoutSvcFee, layoutTax, listCartItems and the text views. The naming problem is only in those seven members, so only they need to move.

The target names are payNowButton1/2, paymentCardItem, termsDisclaimer1/2 and sweepstakesDisclaimer1/2. I'll rename only the public fields and keep the constructor's parameter names, so the assignments read this.payNowButton1 = buttonPayNow1 and so on. That keeps the change small. The parameters are private to the class and probably still match whatever the static bind path passes in, so renaming them buys nothing for callers. The javadoc on the payment card binding field still holds: it is still a nested PaymentCardItemBinding, and only its name changes. The same kind of field-only rename is happening in the sibling bindings at the same time. CheckoutBinding, CancelSubscriptionBinding, SignInSignUpBinding and others each get new field names while keeping their constructor parameters.

The real risk is every caller that reads these fields. Anything that uses binding.buttonPayNow1, binding.termsDisclamer1, binding.layoutPaymentCardItem or the sweepstakes fields will stop compiling until it is updated. That includes fragments or activities that inflate this binding and probably some tests. I need to search the project for each old name and switch it over. I should also check whether anything reaches these fields by reflection or by string name, because the compiler won't catch those. The nested payment card binding is reached through the renamed field, so chained accesses like layoutPaymentCardItem.something need updating too. Since the sibling CheckoutBinding is renaming its own payment card field the other way, I have to watch that I don't mix the two up when I fix callers.

For verification, a full compile across all modules catches nearly all of this. A small test could bind the layout and assert that payNowButton1, paymentCardItem, termsDisclaimer1 and sweepstakesDisclaimer1 are non-null and are the expected view types. That would confirm each field is still wired to the right constructor argument, and in particular that the sweepstakes and plain disclaimer fields didn't get swapped during the rename.